The order-cancel screen, along with many other screens, sends its requests through a separate xUtils client class, HttpUtils_2, rather than the library's standard HttpUtils. The app should use the standard client everywhere, so that every request behaves the same and only one HTTP client needs maintaining.

In OrderCancelActivity the cancel request builds RequestParams with order_id and reason and POSTs them to URLStrings.CANCEL through a new HttpUtils_2, imported from com.lidroid.xutils. The name is unclear, and it duplicates the standard HttpUtils that the rest of xUtils is built around. The same pattern appears in AdActivity, HorseActivity, NearCleanerFragment, RemainingSumActivity and many more. The fix is to swap the import and the construction for HttpUtils. The send call, the RequestCallBack and the params stay as they are, because the send(HttpMethod, url, params, callback) signature is the same.

This has to be done in every caller at once. Otherwise some screens still depend on HttpUtils_2, and if that class goes away those screens stop compiling. Callers such as checkVersion that call configCurrentHttpCacheExpiry need that method on HttpUtils, which it probably has, though it is worth checking. I also want to check whether HttpUtils_2 differed in defaults such as timeouts, charset or cache, since those would now change silently. A test should confirm that cancelling an order still POSTs order_id and reason and that the success and failure callbacks fire.